SpriteLoader has redundant noise: an explicit int cast on an expression that is already int, a Canvas cast on the loading screen before repaint, and an import that exists only for that cast. I want it tidied to match the cleanup elsewhere, with behaviour unchanged.

In toUnsigned, 256+val is already an int because byte is widened in the addition, so the (int) cast does nothing. In the sprite loading loop, Earthquake.bubbleScreen has loadProgress and progressStep read from it directly, so its declared type is our own screen class, not plain Canvas. If that class extends Canvas, which it probably does through GameCanvas, the ((Canvas)...) cast before repaint() is redundant. I still need to confirm that declared type before dropping the cast. Once the cast goes, nothing else in the file uses Canvas, so its import can go too, leaving only InputStream and Image.

This is purely cosmetic, and the compiled behaviour should stay the same. I'm keeping the level condition and the progress update exactly as they are. A check should pin that toUnsigned(-1) still returns 255, that non-negative bytes pass through unchanged, and that each allocated sprite still advances loadProgress and triggers a repaint.